The file-chooser result handling in CarLifeActivity matches request codes against the bare numbers 168, 173 and 169. If the photo helper ever changes its request codes, camera, video and gallery picks will silently stop reaching the web page's upload callback. The handler should stay in step with the helper.

In onActivityResult, the branch that handles camera photos and videos checks requestCode against 168 or 173. When imageFile exists, that branch passes imageFile's Uri to mUploadCallbackAboveL; otherwise it passes null. The gallery branch checks 169 and resolves the path through PhotoUtil.getNoCropPath. These numbers only mean something because PhotoUtil launches its intents with the same values. Nothing ties the two places together, so a change in PhotoUtil would make this activity fall through to the wrong branch or to none. The upload callback would then never get its value.

I'll compare against PhotoUtil.REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_PICK_PHOTO instead of copying the numbers into local constants, which would just move the duplication. First I need to confirm that those constants really hold 168, 173 and 169 and that the camera and gallery launch paths use them. If they do, behaviour stays the same. A test should check that each of the three request codes still delivers a Uri, or null, to the callback.